When converting rich text through OpenOffice fails, the office connection stays open, because the disconnect is skipped whenever the conversion throws. Repeated failures can leave connections hanging and may affect later conversions. The connection should always be closed once a conversion attempt ends, whether it succeeds or fails. Also, page images for a rich text block should all be produced before any of them is laid out into the document. That way, a rendering failure on a later page does not leave the block half-built, with only some of its pages placed.

Today convertRTFToPDFUsingOpenOffice calls officeConnection.connect(), looks up the rtf and pdf formats in documentFormatRegistry, builds an OpenOfficeDocumentConverter, runs convert, and only then calls disconnect. The existing comment already admits that disconnect is skipped if convert throws. The fix is a try/finally: connect before the try, and do the format lookups, converter creation and convert inside it, so disconnect runs on every path. Connect stays outside the try. If connecting itself throws a ConnectException, there is nothing to disconnect, and calling disconnect on a connection that never opened might throw and hide the original cause. The method still declares ConnectException, so callers see the same exceptions.

In the block-building path, the loop over tempPDFDoc pages runs from 1 to getNumPages() inclusive. On each page it calls calculateImageHeight and generateImageFromPDF, then immediately uses the image, dividing its height by 2.75 to get the row height and going on to lay it out. Because rendering and layout are mixed, an exception while rendering page N probably leaves the rows for pages 1 to N-1 already added. I'll split the work into two passes. The first renders every page into a list of PDImageXObject. The second iterates over that list and runs the unchanged layout body. The 1-based page indexing, the height calculation and the 2.75 scaling all stay as they are. The cost is holding every page image in memory at once, which I think is acceptable for rich text blocks, though very long documents deserve a look.

Tests should cover two things. First, with a converter or connection stub whose convert throws, disconnect is still called exactly once and the exception still propagates. Second, a multi-page document yields one image per page in page order, and the resulting row heights match the per-page behaviour from before.